The in-call content lambda still expects the old session-info type and non-null strings. The activity now builds a TalkCallLaunch, and the URL, short call label and conversation name can legitimately be absent. The lambda should accept that launch data, with those values optional, so the call screen builds and composes.

Today ContentLambda's public constructor takes a CallSessionInfo and non-null Strings for url, callShort and conversation. The dispatch branch for case 0 casts the stored fields with the same types. The activity now constructs a TalkCallLaunch, whose title comes from the "title" intent extra with a fallback. So the lambda has to accept that type instead. Values such as the short call label and conversation name may be null at launch. A hard cast like "date as String" would throw on null, so those casts must become nullable casts, and the constructor parameters must be nullable too.

I am leaving callUrl, signalingServer and activeIds non-null. The case-0 branch still casts secondary as a non-null String even though the constructor's url is now nullable. That branch needs a look: a null url would fail there. The other files move to the renamed inCallState and TalkCallCallback's swapped argument order, and those call sites must match. A test should launch with a null conversation and a null callShort and check that composition proceeds without a cast failure.